In RelicGuiScreen, the background-drawing and key-press overrides use parameter names like gx, gy, b and c. These names give no hint of what the values are. Readers and future maintainers should see from the signatures that they take mouse coordinates, scan codes and modifiers, with no change in behaviour.

The screen overrides method_2389, which draws the background texture at field_2776/field_2800 with size field_2792 by field_2779. Its last two ints are named gx and gy, and the draw call never reads them. The method_25404 override checks for key code 256, closes the player's open container and returns true. Any other key goes to super.method_25404 with the two other ints, named b and c. These names hide what the values are, so anyone changing the key handling has to look up the parent signature.

I am only renaming parameters: gx and gy become mouseX and mouseY, and b and c become scanCode and modifiers. The pass-through call to super uses the new names. The 256 branch, the return values and the texture blit stay as they are. Parameter names don't affect override matching, so nothing else in the project needs to change, and there is no new behaviour to test beyond checking that it still compiles.